When a car has no reported position, the my-car screen crashes while looking up its address. This happens when the position string is null, empty, or has fewer than two comma-separated parts. Such a car should instead show the geocoder's usual failure text as its address. A car without a position is a normal case, not a reason for the screen to fail.

Right now `getAddr` splits the incoming string on commas and parses the first two parts as longitude and latitude before calling `source.getAddr`. A null string throws at `split`. An empty string throws when parsing `strs[0]`, and a number with no comma throws at `strs[1]`. Either way the exception escapes before any callback runs, and the address view never gets a value. I'd rather not put a try/catch around the parsing. That would also swallow non-numeric input, which I want to keep throwing. Instead I treat null as an empty array, and when there are fewer than two parts I pass a null `longlat` to the source. The source should then report its normal error, so the view shows the same failure text as any other geocoding failure.

I still need to check that `MyCarSource.getAddr` handles a null coordinate array by calling the callback's error path, not by dereferencing it. A test should call `getAddr("")` on a presenter tied to a live fragment and wait for "地址解析失败" in the address field.